The callback classes that `NewRideFragment` and `RequestRideClickListener` hand to the availability and config calls have names that hide their purpose. `RideCallback`, `NoOpRideCallback` and `UdfCallback` do not say which request they answer. Readers have to open each class to learn what it handles. They should be renamed for what they do, with behaviour unchanged.

`refreshAvailability` passes a `RideCallback` to `TransportationJsonClient.checkAvailability`. That class caches the reply JSON in AppState, updates the vehicle filters and gives the count to the fragment. The config read uses `NoOpRideCallback`, which is a `ConfigListener` that ignores both outcomes and has nothing to do with rides. `RequestRideClickListener` uses `UdfCallback` for its own availability check, and that name is unclear. The names mislead. "Ride" appears on a config listener, and the two availability callbacks cannot be told apart.

I will rename the classes to `AvailabilityRefreshCallback`, `NoOpConfigCallback` and `RideLaterAvailabilityCallback`. I am choosing renames over merging the two availability callbacks because they hold different parents and handle replies differently. Each rename changes the class declaration, its constructor and every `new` site. That means the two calls in `NewRideFragment` and the one in `RequestRideClickListener`. I still need to check for other references, such as other sites that construct them or string uses. No logic changes. A compile should pass, and existing availability and config tests should pass unchanged.